The helper in ChatActivityHelper that builds an outgoing photo message for forwarding or resending has parameters with unclear names: `peerJid`, `peerName2` and `group2`. Elsewhere the class speaks of a peer id, peer name and group, so reading this method means stopping to work out what each parameter holds. I want its parameter names to match the class's vocabulary so the method reads cleanly. The messages it creates must stay exactly the same, including when a new message is shown in the open chat.

`createPhotoMessage` copies file paths from an existing message into a new outgoing `XMPPMessageWapper`. It fills in the current user as sender and sets the receiver and receiver name from its arguments. When the group flag is on, it sets the group id to the peer and the type to GROUPSEND; otherwise the type is NORMAL. It adds the message to the activity only when the target peer equals the helper's own `peerId`. The logic is fine. The problem is the names: `peerJid` is really the id passed to `setReceiver`, and the "2" suffixes on `peerName2` and `group2` say nothing about their meaning.

I will rename the parameters to `peerId`, `peerName` and `group` and update every use in the body. The risk is shadowing. `peerId` now has the same name as the field, and `peerName` and `group` probably match fields too. The one place that must read the field is the check that decides whether to add the message to the activity. It already writes `ChatActivityHelper.this.peerId`, so after the rename it still compares the argument against the field and not against itself. Every other use in the body should refer to the argument, and after the rename each one does.

Callers pass arguments by position, so nothing outside the method needs to change. A test should build a photo message for a group target and for a one-to-one target that differs from the open chat. It should check the receiver, receiver name, group id and message type. It should also check that `activity.addMessage` is called only when the target id equals the helper's current `peerId`.